Reading a sheet goes wrong when cells or rows are missing. Columns after a gap are cut off or shifted, and rows after a blank row are skipped. Large whole numbers such as phone numbers also come out wrong. Every column and row up to the last used one should be read, with gaps included, and large integers should be kept exactly.

ExcelRow sets cellCount from row.getPhysicalNumberOfCells(). That counts only the cells that exist, not the last column index plus one. A row holding a single cell at index 2 therefore reports a count of 1, and iterating by index never reaches column 2. I'll use row.getLastCellNum() so the count runs to the last column and the empty cells in between still get read. ExcelSheet has the same problem with getPhysicalNumberOfRows(). It needs to become getLastRowNum() + 1, which is a change in another file. Any missing row or cell should probably still come back as null, and the row and cell getters need a look to confirm they do.

The second bug is in the number formatting. Whole doubles go through value.intValue(), which clamps something like 13812345678 to Integer.MAX_VALUE. I'll use longValue() and keep the existing check value % 1 == 0. A test should build a sheet with a gap before column 2 and a missing row 2. It should put a phone-sized number in the sheet and assert that it reads back as "13812345678", with nulls where the gaps are.